Across the app's activities and adapters, the view lookups still cast the result of findViewById to the concrete view type. Some code also does needless boxing or string conversion, such as wrapping a cursor's long in Long.valueOf or calling toString on a value that is already a String. These produce lint warnings and clutter. The wanted outcome is the same behaviour with cleaner code that no longer triggers these redundant-cast and boxing warnings.

In the video cropper activity, onCreate looks up the ad view, play button, pointer labels, back button and done button, and casts each lookup explicitly to AdView, ImageView or TextView. The seekBar1 and videoView1 lookups there already go without a cast. Since findViewById is generic in the API level this project targets, the target type is inferred from the assignment, so each cast is redundant and lint flags it. Further down, while building a thumbnail from the cursor, the code boxes cursor.getLong into a Long through Long.valueOf. Then Thumbnails.getThumbnail, which takes a primitive long, unboxes it again. A plain long local removes that round trip and the warning. I remove the casts rather than suppress the inspection because the inferred types are the same ones the fields already declare, so nothing about runtime behaviour changes. A wrong view type would still fail, just at the assignment instead of the cast.

The same cleanup belongs in the sibling screens for consistency: the audio cutter, audio selector, player, gallery list and the video adapter. There the redundant String.valueOf and toString calls on a path that is already a String can go too. One thing to watch is that a string concatenation like "Left " plus an int gives the same text without String.valueOf. No new tests are really needed. A build with lint should show the warnings gone, and a quick launch of each screen should confirm the lookups still bind.